The comment-submission presenter still depends on the old shared base helpers: the collection-emptiness utility and the old loading call. The view interfaces and other presenters are moving to the newer base layer. This presenter needs to follow so the module builds and behaves consistently.

Right now AddCommentPresenter decides whether its comment list is exhausted by calling CollectionUtils.isEmpty. An empty list ends the recursion and fires the single submit request; otherwise processComment takes the next entry. processComment opens by calling showLoading. The surrounding code is migrating. AddCommentView and CommentFinishView now extend LifecycleHolder.DisposableProvider instead of MvpView. Other presenters switch to the new RxUtils and RxBus entry points. The old utility class and the old loading method on the base presenter probably no longer fit that base.

I want to swap to the equivalents the rest of the module uses: UiExtensionsKt.isNullOrEmpty for the emptiness check and showProgress for the indicator. I'm not rewriting the recursion or touching the removal logic for bad entries. isNullOrEmpty treats null as empty, so a null list still goes straight to submitComments. I still need to confirm the old helper did the same.

A test should pin down three things. An empty or null list submits exactly once. A non-empty list shows progress and consumes every entry, including bad ones that are dropped. Submit follows after the last entry.